The example station test carries its own throwaway component, a nested holder class with one report-type property. It exists only to show that a component can be added to the station and that property defaults and the changed callback work. That mixes test scaffolding with what we actually want to demonstrate, which is that real project components load and behave inside the test station. The smoke test should add a genuine analytics component, resolve it by ord and check one of its real defaults. The test-local type and the callback test built on it should go. The HTTP test should also be easier to read.

Right now the station smoke test defines a nested BReportTypeHolder, a BComponent with a `type` property defaulting to BReportType.averageProfile. It registers that type through Sys.loadType and overrides changed() to count edits to `type`. One test adds a holder under the station and checks that BOrd resolves "station:|slot:/Drivers/" plus its name back to the same instance. A second test, propertyDefaultsAndChangedCallback, reads the default, sets ranking, reads it back by name and expects exactly one change. Both of these exercise a type that only exists inside the test, not anything the project ships.

I want the smoke test to add a real project component, and BAnalyticReportParam is a good choice. It is already used elsewhere in the tests, it can be built with no arguments, and it has a simple default I can check: getRepName() should be "Report". So the test adds it as "param", asserts the ord lookup returns the same object, and asserts the rep name. That proves the component's type loads and its defaults come through, which the holder could not show.

I am dropping the holder and its callback test rather than pointing that test at a real component. Counting changed() calls on a project class would tie the test to whatever that class does in its own changed(), and I have not checked what that is. The enum behaviour of BReportType is still covered by the remaining make and decodeFromString assertions. The holder's registration through Sys.loadType also goes away, so nothing else in the test should depend on that type. That probably needs a quick search.

For servesHttpOnItsPort I only import HttpURLConnection and URL and shorten the cast to one line. It still expects a 404 for "/nothingHere" on TestStation.port(). I need imports for BAnalyticReportParam and the two java.net classes, and BReportType stays imported because the enum test uses it. The new assertion pins the ord resolution and the "Report" default.